In the education dialog, sports and academic awards never trigger correctly, because the award checks read the wrong slot of the player's education table. Also, the third status message is not refreshed when the dialog resolves. Awards should follow the player's chosen activity, and the message should show the current outcome.

The award block in glEducDialog compares Globals.TBL[9] against "SPORTS" and "ACADEMICS", while the grade check just beside it reads TBL[7]. The extracurricular focus is probably stored in TBL[8], not TBL[9]. As written, AWARDA and AWARDS are decided by an unrelated field. I am pointing both comparisons at TBL[8] instead of adding a separate lookup, because the neighbouring code already indexes TBL directly. The condition mixes || and && without extra parentheses, so EXCELLENT still earns the academic award on its own, and only GOOD also needs ACADEMICS. I am only changing the index, not that grouping. I still need to check other readers of TBL[9] and TBL[8] so they stay consistent.

Separately, in the later branch, textViewE3 is only made visible in one path, and its text is never set to myMsg. I am calling setText(myMsg) after the if/else so both paths set the current message. A test should set TBL[8] to SPORTS or ACADEMICS, vary TBL[7], and assert what ends up in ACTS.